When there are no students to text, the SMS sending service still posts its progress notification. Nothing ever updates or clears it, so the user is left with a stale progress bar that looks like sending is stuck. The service should simply stop without showing it.

In onStartCommand, both the attendance path and the plain SMS path gather a student list. If the list is empty, they call stopSelf() and then keep going: builder.setProgress is called with a size of zero, and the progress notification presumably gets posted. stopSelf() only asks the system to stop the service. It does not leave the method, as the existing comment says. No loop then runs to advance or dismiss that notification, so it stays on screen. The fix is to return Service.START_NOT_STICKY right after stopSelf() in both branches. Wrapping the rest of each branch in an else would also work, but it nests more code for no gain.

START_NOT_STICKY matches the intent here: there is no work, so the service should not be restarted. I still need to check what the method returns on its normal path, so the two stay consistent. I also need to check that nothing earlier in each branch has already posted a notification that would need cancelling. A test should start the service with an empty student list for each mode and assert that no progress notification is posted and the service stops.